The hand-written GraphQL response adapters in the adapter package still implement the project's own JsonCodec interface and look up scalar adapters with adapterFor on CustomScalarAdapters. The rest of the codebase is moving to Apollo Kotlin 3's API, where these adapters must be real com.apollographql.apollo3.api.Adapter instances so Apollo can use them directly. As things stand, this timeline-event adapter, like its siblings, can't be plugged into Apollo's parsing. The adapter should become an Apollo Adapter while keeping exactly the same JSON it reads and writes for each event field.

UserEventAdapter is an object implementing JsonCodec<OperationDetails.Event>. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and assigns id, createdAt, eventType and newStatus by index. For id, createdAt and eventType it asks customScalarAdapters.adapterFor for the UuidType, DateTimeScalar and StringType adapters. eventType is wrapped in nullable, and so is newStatus, which goes through StatusScalarAdapter directly. toJson writes the same four names in order using the same lookups. Nothing is wrong with how values are parsed. The problem is the types: JsonCodec and adapterFor belong to our runtime, not to Apollo 3's Adapter contract. Apollo 3 names the per-scalar lookup responseAdapterFor, so the type Apollo expects and the lookup method both need to change together.

The smallest coherent move is to import com.apollographql.apollo3.api.Adapter in place of app.graphql.runtime.JsonCodec, declare the object as Adapter<OperationDetails.Event>, and rename each adapterFor call to responseAdapterFor. I'll leave the other runtime imports untouched: CustomScalarAdapters, JsonReader, JsonWriter and nullable. Apollo's Adapter signature takes a JsonReader, a JsonWriter and a CustomScalarAdapters, so whether our runtime's versions still line up with Apollo's probably needs a look. I could wrap the old codec in a bridging Adapter instead, but the sibling adapters (ChatMessageAdapter, UserSummaryAdapter, UserAdapter_OnAuthOperationUser) are all being changed the same direct way. A bridge in just this file would be inconsistent and would keep two lookup paths alive. The RESPONSE_NAMES order and the when branches stay as they are, because the comment ties the index order to those branches.

Several edge cases should keep behaving as before. eventType and newStatus are still wrapped in nullable, so JSON null still reads as null. The non-null casts on id and createdAt still throw if those fields are null. StatusScalarAdapter is used directly on both the read and write side, not looked up, so it has to be an Apollo-compatible adapter too. It lives in app.graphql.adapter4 and probably needs the same change. Any caller that passes UserEventAdapter where a JsonCodec is expected, such as a parent adapter wrapping it in obj or a list, also has to accept Adapter.

A round-trip test should pin this down. It builds a CustomScalarAdapters with UUID, DateTime and String registered, parses an event JSON that has all four fields, and checks the values. It then serializes the event back and checks that the same keys come out in the same order. A second case gives null eventType and newStatus and expects nulls, not exceptions. A third confirms that parsing fails when id is absent.